The retail store bar on a store page shows the raw ID of the selected store rather than its name, so users see an opaque identifier. It should show the store's readable name. If no name is known, it should fall back to the ID, and to the "no store" text when nothing is selected.

Right now `refresh` reads the selected ID from `UserPreference.getSelectedId()` and puts it straight into `storeName`. It falls back to `R.string.retail_store_none` only when the ID is null. The same text also goes to `listener?.showStoreName`, so the raw ID is what the listener gets too. The selection is stored as an ID, and nothing here maps that ID to a display name.

I'll look the ID up in the stored retail store channels (`RetailStoreChannelStore(context).channels`) and take the `name` of the first entry whose `id` matches. The ID itself stays the preference value, because the `locationId` comparison and reload logic depend on it. Only the displayed text changes. If the channel list is empty or has no matching entry, I show the ID rather than blank or "none", since a selection does exist. I still need to check how `channels` is populated and whether it is cheap to read on every refresh. A test should pin down three cases: a matched ID shows its name, an unmatched ID shows itself, and a null selection shows the "none" string. In each case the listener should receive the same text.